On the privilege (coupon) list screen, a pull-down refresh or filter change leaves the old rows on screen until the reply arrives. A failed page request is also skipped on the next load. A reply that fails to parse leaves the spinner running and shows no error. The list should clear at once, retry the failed page, and report parse failures.

The reset path sets pageNumber to 1, bumps querySeq and clears privilegeList, then fires queryList with pageNumber++. It never tells privilegeaAdapter that the data changed, so the ListView keeps drawing stale rows until a response arrives. Notifying right after the clear fixes that. Because pageNumber is post-incremented before the request goes out, a failure leaves the counter one page ahead, so the next load-more skips that page. In onFailure I want to restore the field to the page that failed. I only do that when seq == querySeq, so a stale request cannot rewind a newer query. When the JSONException branch is hit, it only prints the stack trace. The pull-to-refresh indicator never completes and the user gets nothing, so that branch should complete the refresh, notify the adapter and show the same "获取消息失败..." dialog that onFailure uses.

The two list fragments probably need the same treatment, plus guards for a detached view. A test should trigger onPullDownToRefresh and check that a previously shown row is gone before the server answers.